The mod's sword classes declare their tool materials in local variables with short, meaningless names like enumhf and enumt. That makes the item setup hard to read and compare across classes. The names should say what they hold and follow one shared convention in every sword class.

In the static block of mcreator_swordofit, the material made by EnumHelper.addToolMaterial("SWORDOFIT", 1, 4000, 4f, 100f, 2) lands in a local called enumhf. That local is then passed to the anonymous ItemSword. The name tells a reader nothing. The ultracheesesword class uses a different arbitrary name, enumt, for the same kind of material. I'm renaming both to a pattern made of the type plus the material key, enumToolMaterialSWORDOFIT and enumToolMaterialULTRACHEESESWORD. The name then shows which material string it belongs to.

This is a local rename, so the material key, the stats and the ItemSword construction stay exactly as they are. Behaviour can't change. I'll keep the "SWORDOFIT" string untouched, because that key probably matters to the enum. In the same pass, ultracheesesword's load method gets a clearer name for its recipe output stack. The other sword classes probably need a look for the same pattern. A build plus an in-game check that the sword keeps its 4000 durability is enough to confirm nothing regressed.